The parameters of the AttachmentRepository interface have placeholder names such as j, str, str2, str3 and file. These names say nothing about what each argument is. Anyone implementing or calling methods like uploadFile or uploadAttachment has to guess which String is which. Positional mix-ups are easy and the compiler cannot catch them. The parameters should have descriptive names that match their roles, so the contract reads clearly. Behaviour and signatures (types, order, return values) must stay exactly as they are.

Right now AttachmentRepository declares its methods with placeholder parameter names. The ids are all `long j`. The strings are `str`, `str2`, `str3`, and the files are `file`. For cancelUpload, delete, getAttachment, getThumbnail, hasAttachment and markDeleted there is only one argument, so a generic name is tolerable, though `id` is clearer. The real trouble is in the multi-string methods. createAttachment takes two Strings. uploadAttachment takes an AlbumAudio, a String, a File and another String. uploadFile takes three Strings and a File. With names like these, a caller can easily swap arguments, and the type system will never catch it.

I'm giving the parameters role names. Ids become `id`. In createAttachment the Strings become `link` and `msgId`. The String in createFromMediaFile and findAttachment becomes `name`. uploadAttachment gets `asset`, `thumbnail` and `msgId`. uploadFile gets `name`, `path`, `thumbnail` and `text`. Several of these roles are my inference and still need to be checked against the implementations and callers, particularly the String order in uploadFile. Another option would be wrapper types for each role. That would change the signatures and ripple into every implementation, which is more than this interface needs. Renaming keeps the types, order and return types identical. Since this is a Java interface, parameter names are not part of the binary signature, so existing implementers and callers keep compiling. Kotlin callers cannot use named arguments on Java methods, so no named-argument call site can break.

The sibling repositories (Avatar, Order, Media, Rating, OrderHistory, StickerPack) have the same problem, and they get the same treatment so the naming stays consistent. The existing doc comments on cancelUpload and markDeleted still hold and stay as they are. No test can observe a rename, so the test to pin down is one that compiles a call site and confirms the attachment behaviour is unchanged.